The "expected completion" note on education entries is missing for some end dates that are still in the future. An end date in a later year whose month is not after the current month, such as 03/2027 viewed in 2025, gets no note. Any future month/year should get the note.

Right now the adapter splits the result of AppUtils.formatMonthYear into a month part and a year part. It adds completionNote only when the month is greater than curmonth and the year is at least curyear. Both conditions have to hold, so the month check still applies when the year is later. An end date like 03/2027 seen in month 5 of 2025 fails the month check even though it is clearly in the future. The example in the comment, 12/2031, only works because its month happens to be large.

I am switching to a proper lexicographic comparison. The note is added if the year is greater than curyear, or if the year equals curyear and the month is greater than curmonth. An end date in the current month still gets no note, which matches the strict month test the code uses today. I am not parsing into a Date, to keep the change small. The comment has to say "lies in a later year" instead of "passes both tests". A test should cover a later year with an earlier month (note added), the same year with a later month (note added), the same month (no note), and an earlier year with a later month (no note).